The form validation in VerifyUtil hardcodes the phone number length (11) and the minimum password length (6). These rules belong to the core business logic and should come from one shared place. That way the Android checks cannot drift from the rules used elsewhere.

Right now VerifyUtil trims the phone input and shows an empty-number toast when the length is zero. It shows a wrong-length toast when the length is not exactly 11. The password check shows an empty toast at zero and a too-short toast when the length is under 6. Both numbers are magic literals in the Android layer. The same rules probably exist in the core module. If someone changes them there, this validation would quietly disagree. I want to read them from the core Rules class as PHONE_NUMBER_LENGTH and PASSWORD_MIN_LENGTH instead of adding local constants, so that one definition governs both layers.

The comparisons themselves stay the same: the phone check stays an exact-length inequality and the password check stays strictly less-than. I still need to confirm that Rules currently holds 11 and 6, so behaviour doesn't change. The app module also needs a dependency on the core module, which is probably already in place. A test should pin the boundaries: a 10-, 11- and 12-character phone number, and a password at the minimum length and one character below it.